Several places build Google Places request URLs by swapping the standard Google Places prefix for the configured COATUGooglePlacesURL. Each does it with its own copy of the same literal. I want that redirection defined once, so every Places call follows the configured host and a future change happens in one spot.

In ImagePickerUtils the photo URL starts from StaticResources.URL_PLACES_PHOTOS. It replaces the hard-coded Places prefix with AppSettings.getInstance().getCOATUGooglePlacesURL(), then fills in the reference, key and width placeholders. PlacesNameRetrieverAsyncTask, POIDetalleActivity and two spots in PlanoActivity repeat the same replace with the same literal. A typo in any one copy would quietly send that request to the default host. I'm putting the swap in BaseAppSettings as toGooglePlacesURL(url). It lives next to getCOATUGooglePlacesURL, and every caller already holds AppSettings. A helper in StaticResources would fit less well, because the target comes from settings, not from the constant.

The placeholder replacements stay in their current order after the swap. I also want to drop setCOATUGooglePlacesURL, which I should first confirm has no callers. One edge case: if the property is unset, getCOATUGooglePlacesURL probably returns null. String.replace would then throw, just as it does today. A test should check that the photo URL has the configured prefix and the reference, key and width filled in.